The two credit-limit tests each repeat the same seven-line walk to reach the credit limit screen. Each finds the dashboard's fourth tile under the "MainMenu" fragment, waits for its text, clicks it, waits for CreditLimitFragment to be on top, and waits for the OBNI amount to show. If the dashboard layout or the tile's ids change, both copies have to be fixed by hand, and they can drift apart. The navigation should live in one place so each test reads as its setup and its assertions. What each test checks should not change.

Right now `piesReceivableAgainstTheLimitLeftAfterObniAndOpensItsReports` and the test below it each repeat the same navigation. The steps are:
- cast the fragment tagged "MainMenu" to FinancialYearFragment;
- take `R.id.tile_fourth` from its child fragment manager;
- wait until `txt_createorder` has text;
- click `linear_text`;
- wait for `top(main)` to be a CreditLimitFragment;
- wait until `obniAmountText` is non-empty.

Only after that do the tests diverge. The first checks the pie and its reports. The second stubs DOT_FORM_34 and asserts the payable, OBNI and remaining-limit texts.

The duplication is the whole problem. I want one private static helper, `openCreditLimit(MainFragmentActivity main)`, that performs those steps and returns the CreditLimitFragment. The neighbouring test classes are getting the same treatment: the incentive chart, template management and points calendar each get an "open the screen" helper. Keeping the shape consistent here is worth more than anything clever.

I considered putting the navigation in a shared utility such as `SignIn` or a screens class. The tile, its ids and the target fragment are specific to this screen, though, so a class-local helper fits better. I also considered leaving the final wait on `obniAmountText` in each test. Both tests depend on that figure having arrived before they assert anything, so the wait belongs in the helper. The helper's doc comment says so: the screen is opened once both its reports are in.

The helper needs `main` captured in its lambdas. `fourthTile` and `credit` are locals assigned once, so they are effectively final, and nothing there changes. In the second test the server stubs are registered before `SignIn.asUser`, and that order stays the same. The helper is only called after sign-in, so the reports it waits on still come from those stubs. The `NumberFormat` setup and the assertions move back into the test body unchanged, as does the comment explaining 25,00,000.00 less 12,35,000.00 less 2,43,000.50.

No new test is needed. The existing tests are the check, and they must still pass with exactly the same assertions. In the second test that means payable equals the rupee format of 1235000, OBNI equals the format of 243000.5, and remaining limit equals the format of 1021999.5. If the helper were missing the OBNI wait, those assertions could become flaky, so I keep that wait as the last step before returning.